The home screen's tab switching depends on the raw strings "home_case" and "home_task", and each one is typed out in several places. The tab bar's callbacks write them, the list's `when` branches match on them, and the selected-tab highlight compares against them. That happens in this screen and again in `HomeListTableContent`. One typo or one-sided rename would quietly break the list under the tabs, or leave a tab not highlighted, and the compiler would not catch it. The tab keys should each be defined once and shared by every place that writes or reads them.

Right now `tableState` is a `MutableState<String>`. `DataTableRow` gets `onCaseClick` and `onTaskClick` callbacks that set it to "home_case" or "home_task". `HomeListView` branches on the same strings to add either the paged case rows or the indexed task rows, and any other value leaves nothing under the tab bar. `DataTableRow` also compares `state.value` against the literals to decide `isSelected` for "全民任务" and "优秀案例". `HomeListTableContent` repeats the same two assignments. So each key is written out in several places, and nothing ties those copies together.

I'll point every use at the shared constants `PHomeTable.HOME_CASE` and `PHomeTable.HOME_TASK` in the `cn.ym.wisdom.ui.action` package. The state type stays String, so the `MutableState<String>` signatures of `DataTableRow` and `HomeListTableContent` are unchanged, and nothing that builds the state has to change. Whatever initial value is passed in can keep working as long as the constants hold the same text as the old literals, and I'll make sure they do. A sealed type or enum for the state would be stricter, but it would ripple into every caller's signature and the state creation for little gain here.

Besides this screen, `HomeListTableContent` has to switch over too. Other places that may set or seed `tableState` with a literal still need a search. A test should pin that tapping each tab sets the matching constant, that the right list appears under it, and that only the matching tab shows as selected.